The rotated-resize code in TrackSelectionDrawable calls the geometry classes (AffineTransform, Point2D.Float, GeneralPath, RectangularShape) through single-letter names such as a(), b(), c(), n(), o(), e() and f(), and fields like .a and .b. The geometry library now exposes its normal descriptive API, so these calls no longer line up with it. Besides that, the code is very hard to read or check. Resizing a rotated selection should keep behaving exactly as it does now, but with readable geometry calls that match the other trackers in the project.

When a selection is rotated and the user drags a resize handle, this code first maps both touch points into the unrotated frame. It does that with the inverse of a rotation about the current bounds' centre, then takes the drag delta from the point coordinates. After resizing, it rotates the new rectangle about the old centre, reads the path bounds, and rotates back about the centre of that rotated bounding box. The new left and top come from the resulting bounds, and width and height come from the result rectangle. Today all of this goes through names like AffineTransform.a(...).b(), path.c(), cb.n()/cb.o() and result.f()/e(), which no longer correspond to the geometry API. The meanings can be recovered from how they are used: a() is the rotate factory, b() is createInverse (the catch of NoninvertibleTransformException confirms that), a(pt, pt) is transform, c() is getBounds2D, n()/o() are getCenterX/getCenterY, a()/b() on the shape are getX/getY, and f()/e() are getWidth/getHeight.

CropTracker, ShapeTrack and CropGeometry use the identical pattern and are being moved to the same descriptive names. I follow that mapping here instead of adding a local helper, so that one call-site convention holds across the project. The width-from-result and height-from-result detail has to stay as it is. I only rename and do not touch the control flow, the PathPool obtain/recycle pairing or the catch block.

The main risk is mixing up the mapping for the a()/b() pair, since it means different things on different types. On a shape, a() and b() are getX and getY; on the transform, a() is the factory and b() is the inverse. The same goes for e() and f(): f() is width and e() is height, not the reverse. A useful test resizes a selection rotated by a non-zero angle from one corner and checks that the opposite corner stays fixed on screen. It should also check that the resulting width and height equal the dragged amounts.